The data-binding implementation classes for several layouts, including the latest-service list item, override and call base-class methods through one-letter names such as a, b, c, d and f. They also call adapter helpers like ViewBindingAdapter.a. This makes the code nearly impossible to read or maintain, because nobody can tell which lifecycle step each method is. These classes should use the binding framework's descriptive method names, so that anyone reading or editing them can see what each override and call does.

In the latest-service list binding, the constructor calls a(root) and then c(). The c() override sets dirtyFlags to 0x4 and calls f(). The d() override reports whether any dirty bits remain. a(int, Object, int) reacts to field changes, and b() runs the actual bindings, ending with ViewBindingAdapter.a on rootLayout for the padding value. Each setter sets its bit, notifies the property and calls super.f(). Going by what each body does, c is invalidateAll, d is hasPendingBindings, f is requestRebind, a(root) is setRootTag, the three-arg a is onFieldChange, b is executeBindings, and the padding adapter call is setPadding.

I rename these in place and do not touch any logic. The flags, masks (0x6 for padding) and notifyPropertyChanged ids stay as they are. The base class and the adapter classes probably need to expose these names, so I need to check that those declarations are renamed consistently too. Otherwise the @Override annotations fail to compile. The sibling bindings need the same treatment. GamePluggableItemBindingImpl also uses b(included) for setContainedBinding and a(included) for executeBindingsOn. SubCatalogItemBindingImpl uses TextViewBindingAdapter.a for setText. The remaining call ViewBindingAdapter.c for the background may still need a proper name. That is left to a separate look so I don't guess at a signature.

Some comments still refer to old names, such as "both masks in b()". They are worth updating but do not affect behaviour. A test should check that a new binding reports pending bindings after construction. It should also check that setting paddingRes and then executing bindings applies the padding and clears the pending state.